Activities pass bare result and request codes such as 202, 203 and 212 to each other. Because the sender and the receiver each repeat the raw number separately, the two are easy to let drift apart. These codes should be defined once in a shared place and named, so that both sides stay in sync and the code reads clearly.

In HotRecordActivity, once dao.save succeeds, the code shows a toast, starts the look-record upload sync, calls setResult(202) and finishes. LookRecordActivity checks resultCode == 202 in onActivityResult before it calls syncRecords(1). Nothing ties those two 202s together except that they happen to match. BbsActivity's 203 and the 212 request code in GuangchangTempListener follow the same pattern. I plan to gather these values into constant holders in rhbase's constant package: ResultCode for result codes and RequestCode for request codes. Each sender and receiver then refers to the same name, such as ResultCode.HotRecord.

The constants need to keep the old numeric values, 202 for HotRecord and so on. Otherwise any receiver I haven't converted yet will quietly stop matching, so I'll probably search the project for any leftover literals. I'm putting the holders in the shared base module and not in each activity because the senders and receivers live in different classes, and base-module classes like QuesWebviewActivity may need them too. A test should confirm that returning from HotRecordActivity still causes LookRecordActivity to resync.